Several `UserUtils` methods store a computed value in a local variable only to return it on the next line. The clutter makes simple getters harder to read and trips the usual static-analysis rule. I want these methods to return the expression directly, with no change in behaviour.

In `UserUtils`, `getVersionJsonUrlBase` and `getConfBaseUrl` each concatenate `Api.getBaseUrl()` with a fixed suffix and assign the result to a local `url` before returning it. `getAppHostConfig` first looks up `oemKey` via `AppConfigUtil.getRegionCode()`, then assigns `r2.v().q(oemKey)` to `appHostConfig` and returns that. None of these locals is reused, logged or checked, so they add nothing. The same pattern probably appears elsewhere in the codebase, and I'm cleaning it up there too.

The fix is to return the expression inline. I'm keeping `oemKey` in `getAppHostConfig`, because it names the region code and keeps the lookup readable. Evaluation order and the values returned stay exactly the same, including null results. No callers need to change. A test only needs to confirm that each getter still returns the same string for a given base URL and region code.